Adjustments kept in a currency other than the org's are copied in two ways: to another period, and to another org. Today the copy tests only check that a copy with missing entry data fails and writes no head. Nothing confirms that a foreign-currency adjustment is converted at the target period's rates, with each account at its own rate type, or that a cross-org copy moves the head and entries to the target org. Those amounts end up in consolidated reports, so both paths need tests that catch a wrong rate or an entry left on the old org.

The test class has one case. It runs AdjustCopyOperation on an adjustment whose entry data is missing, expects a KDBizException whose message contains "分录数据不存在", and checks that t_bcm_rptadjust has no row for period 50122. That covers the failure path. Nothing covers the normal path: what amounts and rates the copied entries carry, or what happens in the org-to-org copy done by AdjustSkipOrgCopyOperaiton.

I want the currency case pinned because a copy can go wrong quietly. It might keep the source period's rates, use one rate for every account, or leave the org fields as they were, and the copy would still succeed. So I'm adding a seed database of its own for currency adjustments. In it, target period M02 has a closing rate of 7.2 and an average rate of 7.1. AR is converted at the closing rate and AP at the average rate. Two accounts with different rate types mean a single shared rate fails at least one row. Both tests first call AdjustmentServiceHelper#getDefaultCvtRate for model 52001 through HostRun, probably to check that the seeded rate setup resolves before the copy runs.

I'm testing end to end against the seeded database, not mocking the rate lookup, because the behaviour I care about is the rows the copy writes. The period test builds AdjustCopyOperation with model 52001, scene 52101, year 52111, period 52122 and source 52201, then calls excute. It asserts that the success ids are exactly [52201]. It then finds the new adjustment through getSrc2tarAdjustIdMap and reads t_bcm_rptadjustdata ordered by faccountid. It expects org 52132, rate 7.20 with debit 720.00 on account 52151, and rate 7.10 with credit 710.00 on account 52152. Casting to decimal(10,2) keeps scale differences from breaking the string match.

The org test fills an AdjustCopySetParam with the same scene, year and period and target org 52133, then runs AdjustSkipOrgCopyOperaiton. In the success-id assertion I pass getAllErrorInfo as the message, so a rejected copy shows why. The head must be at status 2 with period 52122 and both fentity and fbelongorg set to 52133. Every entry must carry orgid 52133, olaporg D52 and currency 52141. The amounts must be 720.00 debit and 710.00 credit, the same M02 rates as in the period test.

The same seed also backs a new export test in AdjustQueryServiceHelperTest. The ids there (52201 to 52204, periods 52121 and 52122, group 52131) must stay consistent with the values asserted here. If I change the seed for one test, I have to recheck the other.